The stream studio feeds adapter launches the title-edit and search-term popups with bare request codes, 305 and 307, hard-coded at the call sites. Whatever code handles the results has to match those numbers by hand, so a change on either side can quietly break routing. The adapter should name these request codes the same way in one shared place, so that launcher and handler cannot drift apart.

Right now the adapter starts SimpleTextEditActivity for the title edit with request code 305 and starts SearchInStreamActivity in MODE_STREAMSTUDIO with 307. These are magic numbers. The result is probably handled in the hosting activity, which would have to compare against the same literals. The natural owner of these codes is StreamStudioActivity, since it receives the results, so I'll reference constants there: REQUEST_POPUP_CHANGE_TITLE and REQUEST_POPUP_CHANGE_SEARCHTERM. That means importing StreamStudioActivity into the adapter. Defining the constants in the adapter would be the other option, but then the activity would depend on its adapter for its own result routing, which reads backwards. The same cleanup is going on elsewhere, for example a handler message code in UploadQueueDAO now refers to a constant on StreamsService.

The constants have to keep the values 305 and 307 exactly. The adapter's `activity` field is probably not typed as StreamStudioActivity, so the result may reach a different activity that still matches on the old literals. I need to check every onActivityResult that handles these codes and switch it to the constants too. A test should start each popup and check that the result reaches the right branch: a title change updates the stream title, and a search-term change updates the filter.